The shared holder for the last-fetched Appodeal native ads is a class named o0 with a field b_4, in package c.g.b.e.e.a, apart from the rest of the ad code. These names say nothing about their purpose. I want a readable name in the app's ads package, so the listeners and screens that share it are easy to follow.

Right now LottieNativeAdListener's onNativeLoaded hides the animation and then stores Appodeal.getNativeAds(1) into the static o0.b_4. It builds a NativeAdViewContentStream from get(0) of that list and adds it to the container. NativeLoadedListener and NativeAdListener do the same. The Main, FinalOne and Deatismods activities reset the field to an empty ArrayList before they set up the native callbacks. The class itself already has a doc comment that explains it well. Only its package and names are unclear: the class and field names say nothing, and it sits outside app.ads. I am moving the class into app.ads and renaming it so the code reads as it is documented. I am not replacing the shared static with per-listener state, because the activities reset it and all the listeners write it. Changing that sharing is a separate decision from this rename.

Every reference has to change together. That means the three listeners and the three activities, plus each o0 import. LottieNativeAdListener is now in the same package, so it needs no import. The behaviour stays the same, including get(0) throwing when the list comes back empty, so I keep the existing comment about that. I should search the project for any other use of o0 or b_4. A test only needs to confirm that the project compiles and that a loaded native ad still shows in each screen.